Several activities start their AsyncTasks with a verbose hand-built array wrapping a cast null, for example `execute(new Void[] { (Void)null })`. This is noisy and hard to read. The calls should be written in plain, idiomatic Java. Loading, following, saving preferences and logging out must all behave exactly as they do now.

In this activity, `initData` starts a `LoadDataTask`, and the follow button's click listener starts a `SetIsFollowingPlateTask`. Both pass an explicit `new Void[] { (Void)null }` to `execute`. Since `execute` takes varargs of `Void`, writing `execute((Void) null)` makes the compiler build the same one-element array holding null. Behaviour is unchanged, and the call sites become readable. I keep the `(Void)` cast on purpose. A bare `execute(null)` is ambiguous between passing a null array and passing one null element, and it draws a compiler warning, so the cast is the right minimum.

The same pattern shows up in the user preference activity, in `SaveUserPreference` and `LogoutTask`, so I clean it there too. I also tidy a few nearby redundancies. There is a needless `(long)` cast on -1 in `stopTimer`, and two final copy variables are only there to be captured by an anonymous thread. To drop the copy I mark `location` final directly, and the `callbackHandler` parameter probably needs to be final or effectively final already, which I still need to check. No test can see a difference, so a compile and a quick run of each action is enough.